Importing a wallet for every network at once (chainId -1) misbehaves. If the only current network is one whose wallet list is empty, or one holding just a TRON wallet, the offered GC network does not reliably end up as the single current chain, and a stale current flag can survive. Importing the same mnemonic a second time is also not refused. After such an import, exactly the offered GC network should be current, and a repeat import should be rejected with the usual "already imported" toast.

Right now the duplicate check calls walletDao.getNetWork(chainId) with -1. That probably matches no stored network, so the existing-address loop never runs and a second all-networks import goes through. The current-flag handling for -1 also sits inside the forEach over each network's ethWallets. A network with no wallets therefore never has its flag touched. A chain such as 9999 that was current can stay current, and GC is only switched on if it already holds wallets. The symbol test also uses equals("GC", true), so any network whose symbol is "gc" in any case would become current too.

I will resolve the GC chain id once, from the list the app actually offers, MainApplication.walletNetwork.getAvailableNetworkList(), by exact symbol "GC". That single id serves two purposes. The duplicate lookup uses it when chainId is -1, so a repeat import finds the address on GC and is refused. The current flag is then set per network, outside the wallet loop, as it.chainId == gcChainId. Every network gets an explicit value, wallets or not. Clearing each wallet's own isCurrent stays in the inner loop. One catch: first{} throws if the offered list has no GC entry, which I'm accepting as a configuration invariant.

The test should seed a TRON wallet on 9999 as the only current network. It then imports the mnemonic twice for every network. After the first import only 2601 should be current. The second import should show R.string.import_wallet_to and still leave only 2601 current. No network other than 9999 should hold more than one wallet, and the single wallet on 2601 should be the current one.